TLS connections made through the TLS socket currently accept any server certificate that chains to a trusted authority, even when it was issued for a different host. The certificate should be checked against the host name being connected to, where the platform supports it.

Right now TLSSocket takes an unconnected socket from SSLSocketFactory.getDefault() and hands it back, and RawSocket connects it with the same timeout. A bare SSLSocket does not compare the certificate's names with the target host by default, so only the chain gets checked. I want the socket itself to do that check during the handshake. I'll set the endpoint identification algorithm to "HTTPS" through SSLParameters before returning it. The other route is a HostnameVerifier call after connecting, but that would have to live in RawSocket's connect path, and it is easy to skip. Casting to SSLSocket should be fine because the default factory produces SSLSockets.

Android before API 24 lacks setEndpointIdentificationAlgorithm, so I'll catch NoSuchMethodError and log a warning without failing, and the socket goes on as before there. The check only works if the socket learns the host name. I still need to confirm that RawSocket connects using an address built from the host name and not from a bare IP.

Tests should show that a handshake with a certificate for another host fails and a matching one succeeds.